The shared creator contract for message DTOs now exposes the default serializer, the binary Base64 serializer, the proto adapter and the zero value as properties, not getter functions. ContinueTransferResponseDto's companion still overrides them as getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(), so it no longer matches the contract. Bring it into line, like the other DTOs, so the file compiles and callers can use property access everywhere.

Today the companion implements MessageDto.Creator with four override functions. It holds a private lazy BinaryBase64DtoSerializer, built from the companion itself, and one shared zero-value instance. It also has its own public serializer() that returns Serializer. The contract has probably moved these members to properties, since the sibling DTOs are being converted the same way. The natural fix is to turn each override into a val with a custom getter. I don't just add properties beside the old functions, because a property named zeroValue or binaryBase64Serializer would clash with the private fields of the same names. So the private fields become zeroValueInstance and binaryBase64SerializerLazy, and each getter is meant to hand back the matching backing value. The serializer creation stays deferred through the lazy delegate, and CREATOR keeps its @JvmField so Android still finds the static field.

I'm dropping the hand-written serializer() from the companion. I still need to check that the serializer() call inside the defaultSerializer getter resolves to the serialization-generated one. If it silently points somewhere else, the DTO is serialized wrongly.

A test should read each of the four properties through the Creator interface and check the results. zeroValue should be the same instance every time. protoAdapter should be ContinueTransferResponse.ADAPTER. binaryBase64Serializer should round-trip a value without recursing. defaultSerializer should encode and decode.